The tabla bol popup is built with bare numbers for its size and position: -1, -2 and 17. Readers have to check comments to learn that these mean full width, wrap-content height and centred placement. The popup should look and behave exactly as it does now, but the source should say what it means so it is easier to read and maintain.

The `TablaBolPopup` constructor passes -1 and -2 to the `PopupWindow` superclass, together with `true` for focusability. A comment explains that these mean `MATCH_PARENT` width and `WRAP_CONTENT` height. In `show`, `showAtLocation` is called with 17, and another comment says that this is `Gravity.CENTER`, with the popup then moved 100 pixels down. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code, and a comment can drift away from the value it describes. The same kind of cleanup is going on in `TablaPanel`, where raw gravity values and layout resource ids are being replaced with named references, so this file should match.

I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, and import `ViewGroup` and `Gravity`. These constants hold the same values, so nothing changes at runtime. The comments are kept but trimmed so they no longer restate the numbers. No new test is strictly needed. At most, a check could confirm that the popup still spans the full width and sits centred, 100 pixels down.